In the XML service admin GUI, deleting a user or a Verfahren that is still in use does not work properly. A user who has rights or Ämter assigned cannot be cleanly removed, because rows in the rights and Ämter tables still point at it. A Verfahren with functions, granted rights, Ämter or user assignments runs into the same problem. Administrators need both delete buttons to remove the entry together with everything that hangs off it, so the lists stay clean. The GUI tests should prove that both deletes work after rights and Ämter have been granted.

Right now `XmlUserHandler.delete` clears the user's Verfahren, saves the user, removes the user's group memberships through `deleteXmlUserFromXMLUSER_XMLGROUP`, and then deletes the user. Nothing cleans up XMLUSERFUNCTION or XMLUSERAMT, so any granted right or Amt blocks the delete. `XmlVerfahrenHandler.delete` just calls `delete(verfahren)`. That leaves the functions in XMLFUNCTION, the user and group rights on them, the Ämter, and the XMLUSER_XMLVERFAHREN join rows still in place.

I want to follow the pattern the DAO already uses for group membership: plain SQL deletes by foreign key, run in one session before the entity itself is deleted. For users that means XMLUSERFUNCTION and XMLUSERAMT. For a Verfahren the order matters. The rights and Ämter that reference its functions go first, then the join table, then XMLFUNCTION. The idea I have to watch is the session state. If the session still holds mapped copies of those rows, a later flush could bring them back through cascade. So I clear the session after the SQL and before the commit. Mapping a cascade-delete onto the collections is the other option. It would reach into the model mappings, though, and I'm not sure every collection is mapped, so I'm not going that way.

In the tests, the existing rights and Ämter scenarios should finish by deleting through the GUI. I'll add a `delete` helper that opens the list screen, selects the mandant, edits the row and submits the delete. After that I close the Hibernate session and check that `findByLogin` returns null and that `findByMandatory` returns an empty list of Verfahren. Deleting the user before the Verfahren also covers the join table from both sides. The user fixture probably needs a password set so the edit form can be submitted, so I'll set SECPWD there.